When text is added in the landscape add-text screen and confirmed, it ends up in the wrong place and at the wrong size on the picture. The text screen shows the snapshot shrunk to fit its view. The saved text should land exactly where it appeared over the picture, at the size it appeared, and keep its rotation.

In AddTextLandscapeActivity the done path fills the model with the text, the curving angle and the sticker. When not in edit mode it hands the model to TalleTorManager.saveDraft and then finishes. The model's centre and width are still in the text view's own coordinates. That view draws the snapshot bitmap scaled by min(viewW/bmpW, viewH/bmpH) and centred, so the coordinates only match the picture when that scale is 1 and there are no margins. AddTextActivity has the same problem, and the fix belongs in both places.

I'll give StickerViewAddText a mapToBitmap method and call it just before saveDraft in both branches of the done handler. It subtracts the letterbox offset, divides the centre by the fit scale, divides the width by it too, and keeps the rotation. It does nothing if either the text or the bitmap is null. I'll also pull the fit scale into a helper so that onDraw and the mapping can't drift apart. Edit mode is left alone: the model already lives in the manager there, so no draft is saved and no mapping is wanted. A test should drag the text over the photo's centre in the text screen and press done. It should then check that the same model arrives in the editor, with its centre on the photo's centre and its width divided by the fit scale.